The date picker dialog reports the chosen date without zero-padding, so 7 March 2015 comes back as "3/7/2015". The picked date should instead come back as a fixed-width "MM/dd/yyyy" string, for example "03/07/2015", so it matches what MakePostFragment.getEventDate expects and dates display and parse consistently.

When Save is tapped, DateDialog formats the picker's month (getMonth() plus one, since it is zero-based), day and year with "%d/%d/%d" under Locale.ENGLISH. It passes that string to listener.onDateSelect, then dismisses. Single-digit months and days therefore come out unpadded. The class comment documents "M/d/yyyy" and names MakePostFragment.getEventDate as the reader. The wanted form is "MM/dd/yyyy", so the format itself is what has to change.

The smallest fix is to use %02d for month and day and leave the year as %d. Picker years are four digits, so no year padding is needed. I could build a Calendar and run SimpleDateFormat, but that adds object creation for no real gain. Locale.ENGLISH stays, which keeps ASCII digits. The class comment must say "MM/dd/yyyy" and "03/07/2015". The parser in getEventDate and any other consumers probably need updating to the padded pattern; I still need to check them. A test should pick 7 March 2015 and expect "03/07/2015", and pick 25 December 2015 to confirm two-digit values stay unchanged.